Choosing a shape in the legend attribute dialog does not reliably carry through. The click handler writes to a shape field and depends on an opaque colour helper and an old model package. Picking a shape option should record that shape where the dialog reads it when saving a legend.

Right now ShapeClickListener clears the background of every option layout and tints the clicked one with R.color.color_option_unselected. It gets that colour through an unclear helper, a_2.b. It then maps shapeType onto a ListViewKind value, from HALF_CIRCLE through FULL_TRIANGLE, and assigns it to attributeDialog.shape. LegendAttributeDialog is being reworked into a plain DialogFragment, and its shape selection lives in a public ListViewKind field named sourceLayer. So the listener should write there, otherwise the chosen shape never reaches what the dialog builds. ListViewKind also now comes from the types package, which the dialog already imports.

I'll resolve the colour with ContextCompat.getColor on requireContext(), which gives the same lookup through a standard API. I'm leaving the switch and the default case as they are. I still need to check that nothing else reads a shape field on the dialog. A test should confirm that clicking each option sets sourceLayer to the matching ListViewKind and tints only that layout.